RemoteVideoMapper reads Firebase snapshots through an unclear cast to g.e.d.n.b and calls a() and b(). That is hard to follow and can break. Reading the key and value should go through the public DataSnapshot API, and the mapping behaviour should stay the same.

Right now convert takes a com.google.firebase.database.DataSnapshot named o and casts it straight to g.e.d.n.b. It then gets the value from b() and the id from a(). The parameter is already typed as DataSnapshot, so the cast adds nothing except a dependency on a class whose meaning is unclear. I'm renaming the parameter to dataSnapshot, dropping the cast and the import, and calling getValue() and getKey() directly. The related mappers, VideoSnapshotMapper and StringsMapper, move to the same calls, and DownloadCountUpdater becomes a ValueEventListener, so all of these end up consistent.

Everything after the read stays the same. A non-Map value, null included, still throws ConversionException with code 2. getKey() keeps the !! assertion. The defaults for downloadCount (0) and isDeleted (false) don't change. A test should cover a Map snapshot with a key and check the id and defaults. It should also feed in a non-Map value and confirm the ConversionException.